When the remote app config arrives as null, the setter that stores it in McnApplication throws instead of handling it. A null config should be accepted and write no lock-screen preference. A saved user choice must still be kept.

Right now setRemoteAppConfigVoNet assigns remoteConfig to the field. Then, if StepPrefsHelper has no "lock_screen_open_key", it writes a boolean taken from this.remoteConfig.getLockScreenSwitchConfig() > 0. The existing comment already admits that this dereference happens before a later null check. So a null argument throws at this point, and whatever that later check guards is never reached. The fix is to put remoteConfig != null first in the same condition. That way a null config skips the write and nothing else moves.

I am not adding a default value such as false for the null case. Writing any value would fill the "only when absent" slot, and a later real config could then never set it. The other condition stays: if the key already holds a saved value, nothing is written, null or not. A test should pass null and check that no exception is thrown and the key is still absent. A second case should check that a non-null config with a positive switch value still writes true when the key is missing.